The snackbar dismiss callback in the login loading flow is written against an opaque internal Material type `p` and an overridden method `a(Object, int)`. That makes the code hard to follow. It should be expressed against the public Snackbar callback API, with the dismissal behaviour unchanged.

Today `SnackbarDismissCallback` extends `com.google.android.material.snackbar.p` and overrides `a(Object transientBottomBar, int event)`. It holds a state object of type `i` from mlkit's sdkinternal. When the dismiss event is anything other than 3 or 4, it sets `state.a` to false. The odd names hide what the class is for. The public equivalent of this hook is `Snackbar.Callback` with `onDismissed(Snackbar, int)`, so I'll extend that and override `onDismissed`, keeping the body exactly as it is.

The event codes 3 and 4 stay the same, and the class comment already documents them. The parameter type narrows from `Object` to `Snackbar`. Callers that register this callback on a Snackbar should still type-check, but the registration site needs a look. A Kotlin caller already imports `SnackbarDismissCallback` next to an `ErrorSnackbar` holder, so that wiring probably lines up. A test should dismiss with events 3 and 4 and check that the flag is left alone, then dismiss with another code and check that it is cleared.